The search results map breaks in two situations. When a result has no coordinates, meaning its latitude or longitude is an empty string, plotting the markers or working out the map bounds fails on that entry instead of skipping it. The radius sent with a location-based search is also read from the saved location text by looking for the word "miles" in the user's language, so it can fail when that text is laid out differently. Results without coordinates should simply be left off the map, and the radius should be read reliably.

When the map is populated, the code walks `m_items.getItemList()` and builds each item's latitude and longitude with `new Double(...)`. It does this once for placing markers and once more for computing maxLat, minLat, maxLon and minLon, and that second pass is seeded from item 0. An empty string from the feed makes `new Double("")` throw a NumberFormatException, so one item without coordinates stops the whole map. I want to skip such items in both loops with a `continue`, since they can't be placed anyway. The bounds seeding from item 0 needs the same guard. If item 0 lacks coordinates, the bounds stay at `my_location`, and the loop over the remaining items is skipped as well.

The radius parameter comes from `browserLog.getLocation()`. The code takes the substring after "(" and stops at `indexOf(" " + getString(R.string.miles))`. If that localized word isn't in the text, the end index is -1 and `substring` throws. Searching for the first space after `nMileStart` relies only on the number being followed by a space, which holds no matter what the unit word is. It still assumes the "(" is present, which the surrounding code already assumed, so I'm leaving that as it is.

The bounds guard still calls `get(0)` on a list that is non-null but could be empty. I'll leave that unchanged and not make it worse. Tests should cover a results list that mixes items with and without coordinates, including one where the first item has none. They should check that the map opens, that only the located items get markers, and that the bounds come from those items. Another test should build a location string with a radius and confirm the number lands in the request's radius parameter.